Some of the test classes write classes out with their full package names inside the test bodies. Examples are `com.prirorio.smartcam.util.MonthBinaryUtils` and `android.graphics.Color` in the local album test, and likewise Gson, LiveDataBusController and java.util types in the other tests. This makes the assertions long and harder to read, and it does not match how the rest of each file refers to classes. The tests should name these types through imports, with no change in what they check.

In the local album test, the calendar case builds the month key with `com.prirorio.smartcam.util.MonthBinaryUtils.yearMonthPolymerization(...)`. It then compares the first day's text colour against `android.graphics.Color.WHITE` or the `base_blue` resource, depending on whether today is the first of the month. Both classes are written out in full at the point of use. The file already imports `android.os.Looper`, `android.widget.TextView` and the smartcam controllers. These two are the odd ones out. They were probably added inline when the test was written.

My fix is to import `android.graphics.Color` and `com.prirorio.smartcam.util.MonthBinaryUtils` and use the short names. Neither simple name should collide with another import in the file. Color is not `R.color`, which is a nested class of `R` and does not clash. A static import of `WHITE` would also be possible, but it would hide which class the constant comes from. The file also uses only plain imports apart from the JUnit asserts and `shadowOf`.

The same clean-up applies to the other tests. In the alarm messages test, `com.google.gson.Gson`, `java.util.HashMap`, `java.util.List` and `ArrayList`, and `LiveDataBusController` are all written inline. The camera settings test has `AliyunIoTResponse` and `IpcOSDBean`, and the cloud fixture has `java.lang.reflect.Field`. No behaviour changes. The check is that everything still compiles and the existing assertions pass as before, including the day-of-month branches in the calendar test.